The filter object behind the doctor-visit summary screens is still called DateRange2. The name suggests a plain pair of dates, yet the object also carries the selected market and approval status, and it is the object the summary filter dialog edits. The "2" suffix explains nothing. Anyone reading the view models, the filter dialog or the data-binding classes has to open the class to learn what it holds. I want the type renamed to describe what it is, a doctor-visit summary filter, everywhere it is used. Screen behaviour must not change.

The app.filter range type is referenced across the summary feature. SummaryFilterViewModel keeps a BindableLiveData of it as the editable selection. DcrSummarySharedViewModel keeps another as the applied selectedVisit. SummaryFilterDialog creates a new instance whenever the selection is null, then sets the market, status and dates on it in place. The binding classes also use it. PlanFragmentBindingImpl observes the LiveData in slot 2 and the value object in slot 4. ProductBrandListBinding does the same in slots 1 and 2. Because the object holds market and status as well as dates, the name DateRange2 is misleading, and that is the whole problem. Nothing here is broken at runtime.

I am doing a straight rename to DoctorVisitSummaryFilter rather than splitting the dates out into a separate range type. A split would force changes to the binding dirty-flag logic, the dialog's in-place mutation and the view-model setters. A rename leaves all of that untouched. Only the type changes in each place it appears: the imports, the casts in onFieldChange, the parameter types of onDatesChanged, onRangeValueChanged, onChangeDateRange and onChangeDateRangeItem, the local variables in executeBindings, and the getters and setters on both view models. I also update the comments that name the class, so they don't point readers at a type that no longer exists.

Some things must stay the same. The field ids 76 and 20 and the masks they feed (0x40 and 0x80 in the plan binding, 0x10 and 0x20 in the brand list) keep their values, so one date change still leaves the other date untouched. updateLiveDataRegistration continues to re-register on each pass, and passing null still unregisters. The class file itself has to be renamed, and the generated BR ids must keep their numbers. Layout XML that declares a variable of this type probably needs updating too. Anything else importing app.filter.DateRange2, such as fragments that copy the applied range into the dialog, still needs checking.

A compile is the main guard, since any missed reference fails to build. A behavioural test should confirm the following. Setting a new filter through setSelection or setSelectedVisit rebinds the date views. Changing only the start date on the held object updates only the start-date view, and the same for the end date. A null selection in the dialog is still replaced with a fresh filter before the market, status or date is set.